On the technician list, if the backend answers a page request with a reply that has no list in it, the screen stays stuck "loading". Switching to another sort tab then never sends a new request. Any reply, even a malformed one, should end the load so the user can keep browsing.

TechListCallback parses the reply inside a try block. On success it increments activity.page and calls activity.finishLoading(). If parsing throws, for example because the reply carries no list, the catch block is empty. The loading flag is never cleared. The list activity probably gates new requests on that flag, so a later sort change such as radio_over is silently dropped. I want finishLoading() to run in the catch as well. Putting it in a finally would also work, but then the success path would call it twice. page should stay untouched on failure, so a retry asks for the same page.

In ProductionDetailActivityTest I register the 1057 handler to return an empty JsonObject and note the current request count. Then I click radio_ing and wait for the empty view to show. Then I click radio_over and assert that exactly two more 1057 requests arrive. The second request only goes out if the failed first one released the loading state.